In PolicyActivity, the window-focus handler sets immersive sticky fullscreen with a bare number, 5638. Nobody can tell which system UI behaviours that number turns on without working it out by hand. The code should state the intended flags by name and keep the fullscreen behaviour exactly as it is.

When the window regains focus, the focus-change handler in PolicyActivity assigns the integer 5638 to window.decorView.systemUiVisibility. The comment above it says the goal is immersive sticky fullscreen with the navigation and status bars hidden. That value is the bitwise OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN: 4096 + 512 + 1024 + 2 + 4. Writing those View constants joined with `or` produces the same bits and makes the intent readable. It also stops a later edit from accidentally changing or dropping a flag.

I am not adding SYSTEM_UI_FLAG_LAYOUT_STABLE or moving to the newer WindowInsetsController API, because either one would change behaviour, and the aim here is only clarity. The only other change is importing android.view.View. The check is simple: the OR of the five flags must still equal 5638. After that, a quick manual look should confirm that the bars stay hidden and come back sticky after a swipe.